Activity result handling in several screens compares result codes against the raw literal -1, and in places passes -1 to setResult, with comments explaining that -1 means RESULT_OK. The intent is hard to read and easy to get wrong. These checks should use the named Android result constant so the meaning is clear and no comment is needed. Behaviour stays the same.

In AssignmentActivity, onImagePicked and onDocPicked each accept the result only when resultCode == -1 and the data carries a "SELECTED_PHOTOS" or "SELECTED_DOCS" list. A comment above onImagePicked explains that -1 is Activity.RESULT_OK. The magic number is the whole problem here. Because the class extends BaseActivity, probably an Activity subclass, I can write the inherited RESULT_OK unqualified, and the explanatory comment can go. Both methods still call data.getParcelableArrayListExtra without a null check on data. That stays unchanged for now, but it deserves a separate look.

The same literal shows up elsewhere, so I'm fixing those in the same change. LessonLearningResourcesBaseFragment is a fragment, so it can't inherit the constant; it needs an android.app.Activity import and Activity.RESULT_OK. SelectSenderActivity calls setResult(-1, data), which becomes setResult(RESULT_OK, data). RESULT_OK equals -1, so a test only has to confirm that a successful pick is still accepted and that a cancelled pick is still ignored.